When the user dialog shows a member whose level has no tag icon, the VIP tag disappears. It then stays hidden for later members at level 0 or 1. The tag should show correctly for whichever user is displayed.

Both places in MainDialog that fill the VIP tag pick an icon for huiyuandengji 0 or 1. As the comment says, any other level hides the tag. Nothing ever makes the view visible again. The dialog keeps its views between users, both the tag found by R.id.alert_tool_team_user_bar_tag and imUserBarTag. So once one user hides the tag, it stays hidden for every user after that. Swapping the image resource on a hidden view does nothing the user can see.

The simplest fix is to set the view to VISIBLE just before the level check in each spot and leave the hiding branch alone. I prefer this to adding a visibility call inside each icon branch. The rule then sits in one place per method, and any later level that gets an icon is covered too. The adapter has the same recycling problem and gets matching resets, including for the family badge. A test should show a user with an unknown level, then a level-0 user, and check that the tag is visible with the right icon.